The no-charging lock screen test only checks that the settings icon opens the skin picker. It never checks which background shows before any theme is chosen. A fallback regression (blank or wrong image) would pass unnoticed. The test should pin the built-in default image.

The test starts the server and fakes a discharging battery at 50. It builds ScreenNoChargingActivity, clicks iv_asnc_setting, expects the activity to finish and expects LockScreenSkinActvitiy to start next. Nothing checks the screen's own look at that first moment. The later part probably picks a skin and checks it. Without a baseline, that check cannot tell "the skin was applied" apart from "the screen always shows this image." So I want to assert the untouched state first: slide_finsh_layout's background should come from R.mipmap.lock_1.

I'll read the drawable through shadowOf and getCreatedFromResId. That pins the exact resource without comparing bitmaps. A screenshot through drawScreen would be heavier and more brittle than a resource-id check. The assertion must run before the click, while no theme preference exists yet. If an earlier test in the class leaves a theme behind, it would fail, so preference isolation between tests is worth a look. The phone-lock work elsewhere, which starts DetectorService when a phone lock is set, needs no change here.